The case modification record fragment keeps its bound views after its view is destroyed. An asynchronous request for the record list can finish after the user has left the screen. When it does, its handlers touch views that are no longer valid, and this can crash or leak the old view hierarchy. Bound views should be released when the view goes away, and late callbacks should do nothing.

Right now onCreateView calls ButterKnife.bind(this, mBaseView) and throws away the return value. onDestroyView only calls super. That leaves lvCaseModifyRecord, loading, layoutNotinfo and the other bound fields pointing at the dead view tree. The HTTP callback started from updateListByCaseId has httpError and callBack methods that call loading.setVisibility(View.GONE) unconditionally, and callBack then updates the list. If the response arrives after the view is torn down, they act on stale views.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind on it, which probably nulls the bound fields, and then clear the reference. The callbacks then need a guard: if loading is null, the view is gone, so they return early before touching anything. I'm using loading as the signal because it is the first view both callbacks touch, and after unbinding it is probably null along with the others. I'd rather not cancel the request here, since I'm not sure the HTTP helper supports cancellation.

A test should pin down two things. It should destroy the fragment's view while a request is pending, deliver both a success and an error, and check that nothing throws. It should also check that a normal load still hides loading and fills the list.